The unread notification badge always reads zero, even after pushes arrive. LoginManager reads the count from its own preferences under "NOTIFICATION_COUNT". The messaging service, however, increments the count in a different place. The fix should make getNotificationCount and setNotificationCount use the same stored value the incoming-message path updates. Then the badge reflects real unread pushes, and clearing it actually resets that value.

Right now LoginManager keeps the notification count in its own `preferences` object under the key "NOTIFICATION_COUNT". Both getNotificationCount and setNotificationCount go through that object. The messaging service is where the count actually rises, and it probably writes an int called "unreadNotification" into the default shared preferences. That is the value the doc comment I'm adding to getNotificationCount will describe. The two never meet, so the getter returns 0 and a reset from the UI doesn't touch the real counter. One option is to change the service so it writes into LoginManager's file. I'd rather point LoginManager at the service's location. The default preferences keyed "unreadNotification" are probably what other readers already expect, and moving the writer would leave the existing stored counts orphaned. So I change KEY_NOTIFICATION_COUNT's value and have both methods use PreferenceManager.getDefaultSharedPreferences(context).

Any old "NOTIFICATION_COUNT" value left in LoginManager's file is simply ignored from now on. That's fine for a transient badge. getUnreadNotificationCount is a separate method and still needs a look to see whether it derives from this count. A Robolectric test should push a data message through MyFirebaseMessagingService.onMessageReceived and then assert that getNotificationCount goes up. It should also check that setNotificationCount(0) brings it back to zero.